Tapping an item in the broadcast recommend list before any live station has been centred crashes the app. A click there should open the program normally. Until a station is current, the debug log line should just show no current item.

In the recommend list's item click handler, the debug Log.e line reads currentLiveArticleItem!!.id. That property is probably still null until a station is centred, so the force-unwrap throws. Nothing catches it in this handler, unlike the news handler, so the click crashes before the ArticleItem setup is even finished. This is only a debug log, so I don't want a guard that returns early or skips the click. I'll use a safe call instead: currentLiveArticleItem?.id.toString() prints "null" when nothing is centred, and the rest of the ArticleItem setup runs unchanged.

The same kind of first-use fragility seems to be getting fixed nearby, in the program guide countdown and the adapter init check. A test should tap a recommend item right after the screen opens, before any station is centred, and check that there is no crash and that the program opens.